Code that works with a Member cannot currently set its device and status flags (offline, background refresh disabled, uninstalled, push disabled, geo services disabled, precise location disabled, signed out) through the class's named accessor functions. Callers need to update these flags by name, the same way they already read the name, initials and first flight.

Member already exposes getters under explicit JVM names, such as getNameFixedOf, getInitialsOf and getFirstFlightOf, each of which returns a backing field. The status flags IsOffline, IsBackgroundRefreshDisabled, IsUninstalled, IsPushDisabled, IsGeoServicesDisabled, IsPreciseLocationDisabled and IsSignOut have no matching setter functions here, so callers probably have to write those fields directly or have no way to update them. I'm adding one setter per flag, named setIsXxx and annotated with @JvmName("setIsXxxOf"). This follows the existing convention, and it probably keeps the JVM signatures clear of whatever accessors Kotlin generates for the fields themselves.

Each setter only assigns its Boolean, with no side effects or validation, so there are no edge cases beyond that. Alongside this, MemberGroup is getting a members property that returns getMembers(), probably so callers can walk a group's members and set these flags. A test should set each flag through its setter, read it back, and check that no other flag changed.